The goods detail screen is hard to read because several local names carry no meaning. The scroll listener's parameters are `i`, `y`, `i2` and `i3`. The clipboard manager is called `my`. The banner split array is `b`. The per-SKU price is `min`, though it is no minimum. The spec id array is `split`, and the review image lists are `strings` and `strings1`. Rename these so each says what it holds, and keep the behaviour exactly as it is today, so that later fixes to scrolling, pricing or SKU building are easier to reason about.

This is a readability pass over one activity, and no behaviour should change. The scroll listener on `binding.nsv` takes four ints named `i`, `y`, `i2` and `i3`. Only `y` is used: it drives the title alpha, capped at 255, shows `binding.tab` once past 255, and compares against `tab2[1]` and `tab3[1]` to pick the selected tab. I'm naming the parameters `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` to match the order of the `NestedScrollView.OnScrollChangeListener` signature. The comment says "y = 100 gives alpha 100", so it has to say `scrollY` too, or it will point at a name that no longer exists.

The other renames are local variables. In the long-click handler `my` becomes `clipboard`. In `initGoodsView` the split of `goodBigImgArr` is `b`. I'm calling it `banners` and leaving the list `banner` and the `String banners[]` C-style declaration as they are. Changing those would widen the change without helping much, although the two similar names are a little awkward. The `b != null` check is useless because `split` never returns null. I'm not touching it, since removing it is a separate cleanup.

The SKU loop is where the bad names matter most. `min` suggests a minimum over something, but it is just the selling price for this sub-good. It takes `appPrice` when `actionType == 1` and `actionPrice` otherwise, times 100 and rounded. Calling it `sellingPrice` matches the `setSellingPrice` call it feeds. `split` holds the ids from `goodSpecialPramValueIds`, so `valueIds` reads better inside the nested loop. That loop compares each `recordId` with `valueIds[k]` and takes the attribute name from `goodSpecialSpecPragramRecords.get(k)`, guarded by `k < size()`. The existing comment already explains that pairing by index, and the rename makes the comment easier to follow.

In the review adapter, `strings` becomes `imgs` and `strings1` becomes `shownImgs`. That makes it clear the adapter gets at most the first three images, through `subList(0, 3)` when there are more than three.

Before renaming I need to check for shadowing. An anonymous inner class or lambda could already use `scrollY`, `clipboard`, `banners`, `sellingPrice`, `valueIds`, `imgs` or `shownImgs`. A field of the same name would also get hidden silently, and the compiler won't complain about that. The names are specific enough that a clash is unlikely, but I'll search the class for each one. Nothing outside these scopes uses these locals, so no other file needs to change.

Testing is about showing nothing moved. The build has to compile. After that, a manual pass on a goods page should match current behaviour. The title alpha should follow the scroll offset up to 255 and the tabs should appear past 255. Tab selection should switch at the comment and detail offsets. Long-pressing the name should copy it and show the toast. The banner should show every image, and SKU prices and attributes should match today for both `actionType` values. Reviews with more than three images should still show three. If there are tests around SKU building, they should pin down the price choice and the attribute pairing by index, since those are what the renames touch.